The flight task (飞机任务) still follows the old task contract: its refresh, check and event hooks, plus an online check through the old session object. The game now announces events through named listener callbacks, routed to whichever task the form selects. The flight task must react to those callbacks again and still finish itself when the player goes offline.

Today FlightTask extends Task and overrides refresh, check and handleEvent. Each calls super first. refresh and check then call finish() when Session.getInstance().isOnline() is false, and handleEvent returns early once isFinished() is true. The new GameListener has none of those method names, so the overrides never fire. Login state also now lives on Mitabex as loginState, not on Session. I am moving the class onto the TaskEntry base. refresh becomes onFlushComplete, which runs after every server batch, failed ones included, so the periodic offline check stays. check becomes onEndFight, and handleEvent becomes onInputRequest. "Offline" becomes loginState != 1.

I keep the order: super first, then the offline check. That way the base class still sees every event before the task can finish itself. Settings.getTaskList builds a FlightTask, and the other tasks probably need the same migration; I still need to check them. A test should cover three cases. With loginState set to something other than 1, both onFlushComplete and onEndFight finish the task. With loginState equal to 1, neither does. And once the task is finished, onInputRequest does nothing after the super call.